In the full-screen picture viewer, swiping past either end of the looping pager briefly shows the wrong picture. Going back from the first picture shows the first one again instead of the last, and going forward from the last shows the last again instead of the first. The wrap-around should show the right neighbour at both ends.

The pager in BigPictureActivity is built as one extra page in front, then one page per picture, then one extra page at the end, and it starts on item 1. The page listener probably jumps from a padding page to the real page it stands for. Today the front padding page loads pictureList.get(0) and the end one loads the last picture. So a swipe backward from picture 1 lands on a copy of picture 1, and a swipe forward from the last lands on a copy of the last. The counter then reads something else. The fix is to swap them: the front pad loads the last picture and the end pad loads the first. That matches the layout [last, pictures..., first] and keeps the existing jump logic. I also correct the comments. I should check whether the position-to-counter logic agrees. With a single picture, both pads show the same image anyway.

BuildingDetailActivity and HouseDetailActivity build their pagers the same way with the same swapped pads, so they get the same fix. A test should open each pager and compare the centre pixel of page 0 with page n, and of page n+1 with page 1, using pictures that differ. It should also check that the counter reads "n / n" and "1 / n" after each jump.